The font-size preference rows (front, back and list text size) use an opaque single-letter parameter name, and elsewhere the layout code passes bare magic integers where named layout constants belong. Readers cannot tell what values mean. Make the code self-describing without changing behaviour.

In FrontFontSizePref, setValueInt and matchesValueInt each take an Integer called i. One stores its intValue into owner.prefs.textSizeCardFront and the other compares it against that field. The value is a text size, so calling it i hides its meaning. This is a readability problem, not a logic bug. Renaming the parameter to size is the whole change. The method signatures, the cast in the overriding setter and the comparison all stay the same, so the behaviour is identical. BackFontSizePref and ListFontSizePref are near-copies and get the same rename so the three stay consistent.

HomeScreen changes in the same spirit. It replaces literal Integer.valueOf arguments with RelativeLayout constants such as ALIGN_PARENT_LEFT, RIGHT_OF and ABOVE. Those replacements need checking to confirm each constant equals the old literal, so the layout does not move. A pull-up of the duplicated logic into IntegerRow is tempting but is a larger refactor than intended here. Existing preference tests, if any, should pass unchanged.